The login API interface is hard to read and maintain. Its HTTP annotations and its reactive return type use short, unclear names such as f_2, i_2, o_2 and I_2, so you can only work out what each endpoint sends (header, query, form field or body) from the comments. It should use the standard Retrofit annotations and the RxJava Single type directly, so that each request's shape is obvious and callers in the same package get one clear stream type. The paths, header names, field names and request behaviour must all stay exactly as they are.

The interface declares the login endpoints for Retrofit: the old-cookie fetch (a Call form and a stream form), client settings, the password token grant, the cookie token grant, the refresh-token call, the suspend-style revokeToken and switchAccount. Every annotation is an unclear single-letter name from packages like Dl, and the stream type is I_2 from Be. The Javadoc is the only readable part, and it tells me what each one means. getOldCookieCall's comment says the client id "goes out as a header", so i_2 is Header. getTokenWithPassword is described as form-encoded with fields, so e_2 is FormUrlEncoded and c_2 is Field. The token method's values "go out as query parameters", so t_2 is Query. By the same kind of use, f_2 is GET, o_2 is POST and a_2 is Body.

The need is readability and consistency. The sibling AccountApi interfaces already return Single in their converted form, and TokenRepository needs to call these methods with a real Single. It also currently calls api.requestToken(), api.requestTokenWithPassword(...) and api.getOldCookieCall() with no arguments, or with named arguments that probably don't match this interface's parameters. So the repository has to change along with this file. It needs to pass the client credentials, grant types and client ids explicitly, and use Single.just instead of the r0 factory for the empty switchAccount fallback.

I'll replace each annotation one for one with its retrofit2.http equivalent and swap I_2 for io.reactivex.Single, keeping every path string, header name and field name character for character. That includes the absolute clientSettings URL, which should keep bypassing the base URL, and the form fields username, password, grant_type and scope. I'm not restructuring the methods. I'm also not dropping the LoginApiDefaults helpers or changing revokeToken's Object-plus-Continuation signature, because other callers may depend on those exact forms and a rename-only change is easier to verify. Bringing in Retrofit's suspend support or merging the Call and Single variants are tempting, but they would change behaviour and belong in a separate step.

There are some edge cases. tokenCall's refresh_token and revokeToken's token are nullable query parameters. Retrofit drops a Query whose value is null, so a missing refresh token means the parameter is omitted rather than sent empty, and that stays as it is. The LoginApiDefaults helpers return a raw Single. They keep their bitmask-and-obj dispatch, and a non-null obj still throws UnsupportedOperationException. The stray space before the comma in getTokenWithPassword's parameters is harmless. The revokeToken return is nullable at the Java level, so the Kotlin side has to assert non-null when it treats the result as Response<Void>.

Beyond this file, AccountApi in the same package and the core AccountApi need I_2 replaced with Single. Other callers probably import Be.I_2 or call its short-named operators, and those will need a look once the type changes.

A test should spin up a mock server, build LoginApi against it and check each request's wire form. getOldCookie sends a client_id header to /auth/v3.0/oldCookie with GET. getTokenWithPassword posts a form-encoded body with the four fields and an Authorization header. token puts grant_type and client_id in the query. tokenCall with a null refresh token omits refresh_token. getClientSettings goes to its absolute URL and not the base host. switchAccount posts a JSON body to /api/v3.0/authorizationTokens. Each Single-returning method should emit the parsed response.